The comment-failure test in PeldavikInitializerTest keeps its expected messages in a bare array and wraps it with Arrays.asList at every use. The array is also used inside an anonymous Callable without being declared final. I want the test to work with one list it can use directly, so it reads cleanly and compiles without leaning on implicit capture rules. What it checks must not change.

Right now `written` is a `String[]`. Each message is posted through `user.postComment`, and `waitFor` polls until `failures.size()` equals `1 + Arrays.asList(written).indexOf(message)`. Later the test keeps only those of bob's fetched comments that `Arrays.asList(written).contains`, and it compares `Arrays.asList(written)` with `onServer`. So the same array gets converted three separate times. The anonymous `Callable` also captures `written` without it being declared `final`, which works only because the variable is effectively final.

I'll declare it once as a `final List<String>` built with `Arrays.asList`, and use `indexOf`, `contains` and the equality check on it directly. I could keep the array, mark it `final` and add a second list variable, but that leaves two names for the same data. The fixed-size list is fine because the test never changes it. `indexOf` returns the first match, so the wait condition depends on the messages being distinct, and these two are. The test should still pin down exactly what it does today: one failure event per post, and the server comments appearing in the order they were posted.